Java code elsewhere in the project needs to read and set the staking subscribe fragment's state directly: its view binding, item id, decimal places, user capacity limit, expand state and default value. Today these are all private Kotlin properties, so Java callers and tests cannot reach them as plain fields. They should be reachable without changing how the fragment behaves.

In StakeSubscribeFragment, `binding` is a private getter over `_binding!!`. `itemId`, `decimalPlaces` and `expandState` are private vars. `maxCapacityUser` is a private lateinit, and `DEFAULT_VALUE` is a private const in the companion object. None of them is visible from Java. Other view models in this effort use `@JvmField` for the same purpose, so I follow that pattern for the plain vars. `@JvmField` cannot go on a lateinit. A public lateinit already gives Java a public field, so `maxCapacityUser` only needs to lose `private`. Making the const public is enough for it to appear as a static field.

The binding is the awkward case. A computed getter has no field, so I turn it into a public lateinit and assign it from `_binding` right after the inflate-and-bind in onCreateView. Other code that sets `_binding` probably needs a look. The current doc comment promises that access outside the onCreateView–onDestroyView window throws. The lateinit only throws before the first assignment; after onDestroyView it may still hold the old binding, so onDestroyView still needs a look. A test should check that the fields are visible and writable from Java, and that `binding` is the same object as `_binding` after onCreateView.